The onboarding list's per-row composable names things as if every entry were an onboarding "step" and the rendering object a "viewModel", but the entries are generic selectable items and that object only draws the row. The misleading names make the code harder to follow. The property names and local names should say what they actually hold, with no change in behaviour.

OnboardingStepItem takes a list of SelectableItem called steps, a selected subset called selectedSteps, and a k0_2 called viewModel, plus parentFlags. For each index it reads the entry, remembers the entry's option on first composition if it is in the selected list, and, when the entry is visible, calls viewModel.i with the details, a value built by p2.b_2 from the selected list, 16 and the entry, the selection flag, the remembered option and the visibility. The type is SelectableItem, not a step, and the k0_2 object is only called to render, so "steps" and "viewModel" mislead. I rename the constructor properties to items, chosenItems and renderer. I rename the locals step to item, and I update the comments that mention steps so they match. I keep the logic exactly as it is, including the remember that computes the option only once and ignores later changes to chosenItems. That is a behaviour question and not part of a rename.

These are @JvmField public properties. Any code that builds this class or reads steps, selectedSteps or viewModel by name needs a look, though the constructor is probably called by position. The parameter order and types stay the same. A test should check that rows still render with the same selection state and option, and that hidden items are still skipped.